Our Robolectric tests each script their own free ride on the main page: feed a GPS fix through the shadowed location manager, wait for Start to become enabled, press it, then feed more fixes and wait for each to reach the model. The overlay test and the receipt-printing test repeat this with small differences. Starting a ride should be one shared, consistent step that tests can reuse.

Right now OverlayTest gets the shadow LocationManager and simulates a first gpsFix at 0 m. It waits for "Start" to be enabled and clicks it, then waits for fareController to reach PriceState.Works. After that it feeds fixes at 0 m and 1700 m, numbered 2 and 3, and waits each time for model.location() to show the new latitude. ReceiptPrintTest does nearly the same in its own loop over 0, 10 and 2400 m, clicking Start after the first fix. I'll move that loop into the shared testing file beside gpsFix and waitFor, as an extension on Activity that takes the distances as varargs. It casts to MainActivity to reach appModel. Both tests then call it in one line. A plain function taking the model would also work, but the receipt test already has the activity at hand, and click and enabled are Activity extensions.

The overlay ride becomes 0, 10, 1700 m, the same shape as the receipt ride. So the second fix sits 10 m in rather than repeating 0 m. Instead of waiting for Works, I assert it right after the ride. By then Start has been pressed and two more fixes have reached the model, so the meter should probably already be running. The assertion also pins that the ride really started before the app goes to the background. The overlay test no longer needs the LocationManager, click, enabled or gpsFix imports.